Across the app's networking code, every JSON request carries an "action" value written as a bare number such as 0, 1, 2, 3, 1L or (long) 1. The same number means different operations depending on which servlet receives it. In the dating chat screen, 0, 1, 2 and 3 mean login, fetch, exit and send, and the add-friend request also uses 1. Nobody can tell what a request does without tracing the endpoint, and a wrong number fails silently. Each action should be named once, in one shared place, and referred to by that name everywhere, while sending exactly the same values as today.

In the dating activity, `login()` puts action 0 into its JSONObject. `startTimer()` and the periodic refresh both put 1, the exit path puts 2, and sending a message puts 3. The add-friend click builds its payload with a JSONStringer using `value(1L)`. Other screens do the same: ChangeHeadActivity, XiaohuaCommentActivity, MyHomeActivity, SendPrivateMessActivity and MyDatingMessDialog each hardcode 1 or 2. The XiaohuaCommentActivity and MyHomeActivity code carries comments explaining what a given number means on a particular servlet, which shows the meaning lives only in comments. MyHomeActivity even sends its `Client_User_Home` value for both the message list and the friend list, with comments saying the servlet name, not the action, chooses what comes back.

My plan is to reference named constants in the `com.sl.hahale.net` package's `RequestHttpType` class at every call site. The constants are grouped by endpoint: HaHaDating login, get-data, send and exit; friend insert and get-list; comment insert and get-list; message insert and get-list; and head list and commit-head. I could instead add per-activity private constants, which is what MyHomeActivity already does with `Client_User_Home`. But the same "friend insert" action is sent from four screens, so one shared home stops the copies from drifting apart.

The main risk is the wire format. JSONObject.put with an int and JSONStringer.value with a long both serialise to the same digits, so the numeric type of each constant matters less than its value. Each constant needs a look to confirm it equals exactly the literal it replaces. For example, HaHaDating login must be 0 and send must be 3. Friend insert must be 1. In MyHomeActivity the message-list and friend-list actions need to equal whatever `Client_User_Home` held, since those two requests used it before. I will also switch the `case 1` in MyHomeActivity's onActivityResult to `SuccCommentHead_Code`, and replace toast durations of 0 with `Toast.LENGTH_SHORT`. Both are equivalent and in the same spirit.

A test worth writing builds each request payload and asserts that the "action" field equals the old literal for that operation. It should cover login, get-data from both the timer and the refresh, send, exit, add-friend from every screen, comment get-list and insert, and head list and commit. That pins the server contract so a future edit to a constant's value is caught.